The paging code for the approval list and the order list uses misleading field names. The approval activity's "filterStatus" is really the paging offset, and its "pageIndex" is really the approval type. The order fragment's "pageSize" is also an offset. The names should say what the values hold, with no change in behaviour, so that readers stop misreading the paging logic.

Today `ApproveRefreshListener.onLoadMore` adds `AppState.pageSize` to `activity.filterStatus`, and `onRefresh` resets it to 0. `ApproveListCallback` clears `approves` when that value is 0. So `filterStatus` is a paging offset, not a status filter. `pageIndex` is the opposite case: the callback drops items with status 2 or 3 when it equals 1, so it is an approval type. `MyOrderRefreshListener` grows and resets `owner.pageSize` in the same offset pattern. I rename the fields to `page` and `approveType`. I do not reorder the arguments to `queryApprovals`, because each value already goes to the right position. Only the names are wrong, so the behaviour must stay the same.

I have to update every reference. That includes code outside these listeners that probably sets `pageIndex`, such as tab switching, and that still needs a look. `MyOrderFragment`'s field keeps its initial value of 10. Tests should pin down three things: refresh clears the list, load more advances the offset by `AppState.pageSize`, and type 1 still excludes statuses 2 and 3.